The LMP list screen has three problems. Each time a sub-center or village is picked, or the village list reloads, a database cursor is left open. The EDD sent with an LMP entry can be stale or wrong: it is whatever the last date-picker callback produced, not a value derived from the LMP actually being submitted. And when the server response has neither expected element, or the call fails, the background task returns nothing, which the code after it may not handle. The sent EDD should always be LMP plus 280 days, cursors should not pile up, and that task should always return a result.

The activity reuses a single field `c` for database cursors. Several places overwrite it without closing the old one: the sub-center spinner, the village spinner, and the village-list reload when `subcenter_code` is not "all". Only the last cursor is closed in onDestroy. In the sub-center handler it is worse: the cursor from `getSubcenterCode` is overwritten at once by `getSubcenterCodeVillageDets` and is never read. I could switch to local cursors, but other code probably reads `c` later, and onDestroy relies on it. So I'll keep the shared field and close any non-null cursor right before each reassignment. The unused `getSubcenterCode` cursor I'll close straight away. I'll leave the call itself in place until I've checked whether it has side effects.

The EDD problem comes from `eddDate` being an activity field. Only the date-picker callback writes it, and the OK handler sends whatever it holds. If the LMP text ends up different from the last pick, the EDD no longer matches. Inside the branch where `lmp.before(reg_date)` passes, I'll recompute `eddDate` from the parsed `lmp`: add 280 days with a Calendar and format it with `simpl`. That is the same formatter used to parse the LMP, so the format matches the LMP string. The callback can still set it for display, so I'll just update its comment. The recompute happens only in the valid branch; the else branch keeps showing the date alert. One thing to check is that `simpl`'s pattern is what the server expects for EDD, because until now `Utilities.getFormatedDate` produced the value.

In the background task, the fallback after the try block returns null when neither element is present or the call throws. I'll return `map` instead, which is probably empty in those cases. I still need to confirm that onPostExecute treats an empty map as a failure and doesn't read missing keys.

Tests should check that an LMP of a known date sends an EDD exactly 280 days later, even after an earlier, different pick. They should also check that repeated spinner changes don't grow the number of open cursors, and that a response with neither element doesn't crash the screen.